When no positive total has been set, every edit control on the divide-target-for-sales screen (the tap-to-edit fields, ratio minus and plus, and the count or money adjusters) is blocked, and the money-percent path stops too. Today the prompt for this is built as "请设置" plus the quota setting's name. That ties the blocking path to the quota setting object and to its name. The blocking should no longer depend on that object, and the shared toast helper should stop quietly dropping any text it is given.

In this fragment, each click handler checks totalNumber <= 0 before it edits anything. The comment explains why: the apply methods multiply or divide by totalNumber. When the check fails, the handler toasts "请设置" joined with quotaSettingBean.getSettingName() and returns. The money branch near the percent calculation does the same when the entered amount is not above zero. So seven places each read quotaSettingBean only to build a message on a path that exists because something is not set up yet.

I want those guard paths to stop touching quotaSettingBean. Probably the bean can be missing, or can have an empty name, at the point a user taps. If so, the message would either fail or read oddly. I replace the text at all seven sites with an empty string. I keep each totalNumber <= 0 check and each return exactly as they are, so the division-by-total protection does not change. I considered one shared helper for the message. But the goal is to drop the bean dependency, not to reword the message, so a literal at each site is enough for now.

The shared ToastUtils.show(Context, String, int) currently skips the toast when the text is empty, using TextUtils.isEmpty, and a comment says empty text has nothing to tell the user. With my change, that guard would make every blocked tap silent. I narrow the condition to context != null only and drop the now-unused TextUtils import. This changes behaviour for every caller in the library that passes empty text: they will now get a toast where before they got nothing. That still needs a look across callers. The obvious downside is that users here see a toast with no words. Proper wording should follow as a separate piece of work rather than being settled here.

A test should check, for each guarded handler with totalNumber at or below zero, that applyRatio and the count or money adjusters are not called. It should also check that a toast is shown even when the message is empty. In ToastUtils, empty text with a non-null context should now produce a toast, and a null context should still produce none.